ColorProvider no longer lines up with the rest of the terrain code. Its light and tint grids are typed as a mesh-building class rather than the splat grid that the floor builder now reads through `colorizer.lightGrid`. It also calls TerrainUtil helpers, a registry set and grid members under names the project no longer uses. Tile colouring should compile against the current grid, registry and helper APIs and keep producing exactly the same colours. That includes group colours, overlay gating, the weighted cell average with its neighbour fallback, and the level-5 tint blend.

Right now ColorProvider holds `lightGrid` and `tintGrid` as `MeshBuilder`, and its constructor and the `create` factory take that type. The colour path reads the tint grid through `cellIndex`, `firstEntry`, and the parallel arrays `nextEntry`, `colors` and `weights`. It also calls `TerrainUtil.packedId`, `usesGroupColor`, `groupIndex`, `lightFactor` and `blendWeight`, and reads `TileRegistry.SPECIAL_IDS`. FloorBuildTask already treats `colorizer.lightGrid` as a `SplatGrid`, checking `entryCount`, `rowMask` and `width`. So ColorProvider's field types have to match or that caller cannot compile.

The root cause is naming drift, not wrong logic. The grid that stores per-cell colour entries is the splat grid. Its members are `findSlot` for the head of a cell's chain, `entryNext` for the link, `entryStamp` for the packed RGB and `entryWeight` for the weight. The helper names map as follows: `clamp` replaces `packedId` for the base type clamped with 3, and `isWading` replaces `usesGroupColor`. `getLayerIndex` stands in for `groupIndex`, while `weightFor` covers `lightFactor` in both places, the tint gate and the light function near the end. `sampleWeight` replaces `blendWeight`. The overlay set reference becomes `WaterRegistry.waterTypeIds`.

I could leave `MeshBuilder` in place and wrap the splat grid in an adapter, or have FloorBuildTask cast. Either would keep two names for one structure and hide the mismatch. Retyping the fields, constructor parameters and the null casts in `create` is the direct fix. The casts in `create` are not needed to pick a constructor, because the only constructor shown takes `SplatGrid` for both grid parameters, so a bare `null` already resolves to it. I will keep every condition and bound untouched. That covers the level thresholds (below 2, equal to 4, below 4, at least 5), the 512 and -1 overlay checks, the 105 override, the division by 32 for cells, and the -1..1 neighbour scan that stops at the first populated cell.

A few edge cases need care. When a grid is null, which `create` always produces, the tint block must be skipped. The cell lookup can return a negative index, and `findSlot` can return a negative head. The fallback has to treat both exactly as `firstEntry` did, and the chain walk must stop on the first negative `entryNext`. Truncating division means cells near zero collapse into cell 0, as the comment says. I am not changing that here. The unused `HashSet set` locals in the level-4 and below-4 branches only read the registry field. They stay as they are, just pointing at the renamed set.

Beyond this file, every other caller of the ColorProvider constructor probably needs checking so it passes splat grids. That includes `TerrainUtil.getColorizer`. The renamed helpers and `WaterRegistry.waterTypeIds` need to exist with the same signatures and semantics. I still need to confirm that `weightFor` takes the overlay or variant id first and the type second, matching the old `lightFactor` argument order, and that `entryStamp` really holds 0xRRGGBB.

A test should pin down the observable colour output rather than the names. One case builds a small splat grid with two weighted entries in one cell and checks the averaged RGB. Another leaves the target cell empty and checks that the first populated neighbour in dx-then-dz order is used. Others should cover level 4 with overlay 512 versus another overlay, level 1 with a matching group id returning `groupColor`, and overlay 105 blending even when nested. A last case checks that `create` with null grids returns the base colour without failing.